On the screen for editing a workout's exercise list, the "add exercises" and "complete workout" buttons do nothing when tapped. The screen's binding only exposes the button container, the progress bar and the recycler view. Taps on the two buttons never reach the track-actions listener that the screen sets. Users need these buttons to add more exercises to a workout and to finish it. Tapping each button should call the matching action on the screen's listener.

Right now the binding implementation for this layout registers only three views by id: `button_container`, `progress` and `recyclerView`. It calls `mapBindings` with a count of 4, which covers those three plus the root `LinearLayout`. The binding stores `mListener`, an `IAdvancedWorkoutsTrackActionsListener`, but `executeBindings` only snapshots and clears the dirty flags and does nothing with it. So the buttons inside the container are never looked up and never wired.

I'll register `add_exercises_button` at index 4 and `complete_workout_button` at index 5. The `mapBindings` count goes up to 6, and both views are passed into the super constructor as `Button`s. That means the abstract binding class also needs `addExercisesButton` and `completeWorkoutButton` fields and matching constructor parameters. The listener interface has to declare `onAddMoreExercises` and `onCompleteWorkout`.

I'll wire the clicks in `executeBindings` and not in the activity. That keeps the layout's actions tied to whatever listener is bound, in the same place the rest of this binding's state is handled. I read `mListener` into a local once. I attach the two click listeners only when the relevant dirty bits (mask 0x5) are set and the listener is non-null. `mDirtyFlags` starts as all ones, so the first pass after `setListener` will attach them.

Edge cases:
- If the listener is null, no click handlers are attached.
- If only the view model changes, the handlers are left as they are, assuming its flag lies outside 0x5. I still need to check which bit the view model uses.

A test should inflate the binding, set a mock listener and run pending bindings. It should then confirm that clicking `addExercisesButton` calls only `onAddMoreExercises`, and that clicking `completeWorkoutButton` calls only `onCompleteWorkout`. It should also confirm that both buttons are resolved as non-null fields.